The points screens (voucher top-up, transfer, point history and the points menu) still look up properties, shared objects and formatted messages through the old AppUtils helper. The rest of the app is moving these lookups to a different resource holder, so these screens risk reading from a place that is no longer the one kept current. The voucher screen's balance line, the voucher check and submit requests, and the history refresh after a top-up should all resolve through the same resource holder as the rest of the app. What the user sees should not change.

The voucher screen reads the "accpts.point" property once in its constructor. If the value is empty it shows "Points Balance: Updating". Otherwise it formats "Points Balance: {0} points" with it. Action 1000 fetches the "handler.accpts" AccountsHandler and sends a "V" request with the code from field 51001. Action 1005 sends a "T" request the same way. After a successful top-up it fetches the "service.ctq" ItemStore and sets monotonic to true, so the history list reloads next time it opens. All of these lookups, and the format call, go through AppUtils.

Resources2 offers getProperty, getObject and format, and the transfer, history and points-menu screens are being moved to it together with this one. I switch this screen's calls one for one and keep the keys, the casts, the request codes and the dialog text exactly as they are. Leaving any single call on AppUtils would split state: the balance could come from one holder while the handler or store comes from the other. I'm doing a direct swap rather than wrapping both holders behind a shim, because the other screens make the same direct swap. I still need to confirm that Resources2.getObject returns the same AccountsHandler and ItemStore instances that other code registers. If it doesn't, the monotonic flag would land on a store the history screen never reads.

The empty-balance case stays the same: the AppUtils2.isNotEmpty check is untouched, so a missing property still shows "Updating". A test should start with no "accpts.point" and assert that the Updating text appears. It should then set a value through Resources2 and check the formatted balance line. It should also check that submitting sends "V" and then "T" to the handler Resources2 returns, and that a successful top-up sets monotonic on the store Resources2 returns for "service.ctq".